When sharing a file fails at the hard-link step, the error log names only the destination path, so it is hard to tell which source file could not be linked. The log should name both paths. The one-line try/catch and misplaced import also make the service awkward to read.

Right now, when both SharedAssetStorage.giveFileOrDirectory calls succeed, the service calls Files.createLink with the destination and the source. If that throws an IOException, it logs "Unable to link " followed by dest only. Link failures often come from a bad or missing source, or a cross-filesystem path, so without src in the message the log is of little use. The whole try/catch is also jammed onto one line. Separately, the android.system.StructStat import sits below libcore.io.Libcore, out of the grouping the other Android imports use.

I'll split the try/catch over several lines and add " to " plus src to the message. The exception is still passed to Log.e, so the stack trace is kept. The control flow stays as it is: the branches that log warnings when the give fails are untouched. I'll move the StructStat import up next to the other android.* imports. Nothing else needs to change. A test could force createLink to fail and check that the logged message contains both paths.